The drag-and-drop letter listener and its callback classes refer to their Kotlin runtime dependencies through short, cryptic names: `l_2` for the callback type, `k_2` for the unit result, and `a0_2.i` for the null-argument checks. Anyone reading or extending the blackboard drag code has to guess what each one is. I want these files to refer to the standard Kotlin runtime types and helpers by their real names, so the code reads plainly and matches how the rest of the project is being cleaned up. Behaviour must not change.

DraggableLetterTouchListener holds two callbacks, `onCreateLetter` and `onDeleteLetter`, typed as `l_2<ImageView, k_2>` and `l_2<View, k_2>`. Its constructor takes a `defaults` bitmask. Bit 4 resets `returnToStart` to false. Other bits swap in no-op callbacks such as `DeleteLetterNoOp.INSTANCE`. The constructor then null-checks both callbacks through `a0_2.i`. `onTouch` does the same for `view` and `motionEvent`, and records the start position only on the first ACTION_DOWN. The names are unclear, but the way they are used settles their meaning. `l_2` is invoked as a one-argument function. `k_2.a` is what the callbacks return. `a0_2.i(x, "name")` is a parameter null check, and `a0_2.q` is thrown when a property is read before it is set. These are Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I am replacing the imports and call sites with `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could add local aliases or wrappers around the short names instead. That would keep a second vocabulary alive, so direct use of the runtime types is cleaner. The constructor keeps raw `Function1` parameters, just as it took raw `l_2` before. The default-bit logic and the drag behaviour stay untouched.

This only works if the callback classes change with it. DeleteLetterNoOp, CreateLetterNoOp, CloneLetterAction and HitTestAnimator have to extend `kotlin.jvm.internal.Lambda`, implement `Function1` and return `Unit.INSTANCE`. Otherwise they no longer fit the new field types. Other files that pass callbacks into this constructor still need a look.

A test should build the listener with various `defaults` bits and check a few things:
- the no-op callbacks are used when those bits are set;
- a null `createNewLetter` or `deleteLetter` still fails with the parameter name in the message;
- the start position is recorded only on the first touch.